In the designer list, a row's picture strip shows leftovers once the row is reused for another designer. A designer with no picture sets keeps showing, and opening, the previous designer's sets. A designer with two sets can have its second image hidden if the row last showed a designer with a different count. Each row should show exactly its own designer's pictures and nothing from the designer it displayed before.

In DesignerAdapter's getView, a loop over the designer's picture set list decides which images show. With two entries it loads images 1 and 2 and hides image 3, but it never makes image 2 visible again. Any count other than two or three puts every entry into image 1 and hides images 2 and 3. An empty list runs no iteration at all, so nothing on the holder changes. Because a ListView passes back convertViews, a row that showed a designer with some other count can keep image 2 hidden when it later shows a two-set designer. A row reused for a designer with no sets keeps the old thumbnails and their click targets.

I won't rewrite the loop. I'll make the two cases explicit. The whole pic layout gets its visibility from whether the list is empty, INVISIBLE when empty and VISIBLE otherwise, so reused content is never shown or tapped. The two-entry branch also sets image 2 to VISIBLE. The three-set branch probably already needs a look to check that it sets all three images visible. The comment above the loop needs updating, since it currently says an empty list sets nothing.

The test in DesignerListTest drives a single row through several designers on the same convertView. 林晓 has four sets. 陈思远 is trimmed to two by clearing subList(2, 4). 李梦 has none. The test checks three things: image 2 is visible for the two-set designer, the strip is not visible for the empty one, and the strip is visible again when the row goes back to 林晓.